The image long-press menu handler for the floating web activity is written against opaque single-letter names: it implements s.t.c.g.e, overrides a(int, String), builds a s.t.c.b.a for the preview, and drives XPermission through a(...), a raw f_2 field and g(). Nobody can tell what these mean without digging. The handler should be expressed through XPopup's readable API so it is maintainable and consistent with the other menu listeners being cleaned up. Its behaviour must not change.

FloatImageMenuListener is the select callback for the image popup. On each selection it takes the image URL from the WebView's hit-test result, not from the item text. Index 0 passes a popup builder to UiHelper.loadImageInto to preview the image. Index 1 creates an XPermission for "STORAGE", attaches a FloatStoragePermissionCallback that carries the activity and URL, and then fires the request. Today all of this goes through cryptic names (s.t.c.g.e, a, s.t.c.b.a, XPermission.a, f_2, g), so the code is hard to read and hard to check. I plan to switch to OnSelectListener.onSelect, XPopup.Builder, XPermission.create, callback(...) and request().

I want the same renaming in WebImageMenuListener, WebImageLongPressListener, AddedNeedMenuListener and the other popup users, so that a mix of names doesn't persist. The one ordering rule is that the callback is attached before the request starts, and I keep that order. Indices other than 0 and 1 still do nothing. It is worth confirming that callback() only stores the listener and that request() behaves like the old g(). A test should select index 0 and check that loadImageInto receives the hit-test URL with the last argument true. It should select index 1 and check that the permission request carries a FloatStoragePermissionCallback holding that same URL.